When changing a password fails and the server returns a bad-request JSON error, the user sees nothing; the message is only logged. The server's message for that case should also be shown to the user so they know why the change failed.

In the ERROR branch of the change-password observer, a valid JSON message is parsed and its code field is checked. When it equals ServerError.BAD_REQUEST.errorCode, the server's "message" is written through AppLogger.e and nothing else happens. Any other code logs resource.data!!.message. A bad request is the case where the server explains what the user got wrong, so silently dropping it leaves the user stuck.

I'll turn the bad-request branch into a block that keeps the log line and then calls mActivity.toast with the same jsonObject message. I won't route the other codes or the non-JSON path into a toast; that goes beyond the request. The comment above the check needs updating so it no longer says the user sees nothing. The surrounding try presumably still catches a missing "message" key, though I should confirm its catch. A test should check that a bad-request JSON error produces a toast with the server text and that other codes do not.